Issue 29: when the open ticker screen receives a live update, the screen provider always strips the update's load-more row. That assumes the update overlaps what the screen already holds. If several events were posted since the last update, so that the first page no longer reaches the events on screen, the gap behind that row can never be loaded. The load-more row should be dropped only when it would offer events the screen already holds. Action answers that return a screen have the same problem and should follow the same rule.

Right now the provider uses presenter.resetScreen for the first screen it delivers. For every later change it removes every ILoadMoreRow from the merged IScreen and then calls presenter.updateScreen. The comment says the open screen pages on its own, so the first page's load-more row "would come back". That is only true if the new first page overlaps rows the presenter already shows. When the live reload brings back a first page made up entirely of newer events, removing the row leaves a hole between those events and the older ones on screen. Nothing can load into it. Separately, AmateurRemote hands an IScreen that comes back from an action straight to presenter.updateScreen with no filtering.

I want a single place that remembers, for each presenter, which row ids it has been given since its last reset. AmateurRemote is already shared by the amateur providers, so it fits. A WeakHashMap keyed by presenter avoids keeping closed screens alive. A reset clears that presenter's set. An update drops load-more rows only if some row that is neither a load-more row nor deleted has an id the presenter has already seen. Rows marked _delete keep going through, so a deletion of an earlier load-more row is not swallowed. Deleted rows never count as seen. The provider then calls remote.resetScreen and remote.updateScreen instead of calling the presenter itself, and the action-answer path uses the same method.

For tests, I want an action answer that overlaps the open screen to arrive without the "Ältere Ereignisse laden" row. I also want a live update after one deletion and four new posts to show a load-more row, and once that row is clicked the list should end up with "Eins" filling the gap.